Money totals on the order screen and in the goods page's freight request are computed in raw floating point. For prices like 9.90 with freight and coupons, the sums can show stray float digits. Shown and charged amounts should round to cents. The cashier tests should exercise such a cheaper item rather than only the 2 x 29.90 cart.

Today the cart test base only checks out one fixed cart. checkout() writes a ticked line of goods 1, two at 29.90, and waits for a total of 59.80 before pressing the settle button. That path never hits the float rounding that SureOrder shows when a 9.90 item gets 10 freight and a 5 coupon taken off. I want the online-pay cashier test to use goods 6 at 9.90 and assert that ￥14.9 is displayed, 14.90 is stored, and the balance drops to 185.10. So the helper has to take the goods id, quantity, price and expected cart total as parameters.

I will keep the no-argument checkout() as a delegate that passes the old values. That way the other tests keep their current behaviour and I don't have to touch every caller. Member 1 and the ticked flag stay fixed. The total is passed as a string and not computed, because the test is meant to pin the cart's own displayed text.